Generating a result report leaks input streams, and a failed hydration graph capture can put the wrong image in the report. The user image stream stays open if encoding throws. In the image-building methods, a stream that is already open is replaced by the placeholder stream without being closed. If writing the hydration graph capture fails, the error is only printed, so the report may embed a stale capture file left from an earlier session. Every stream should be closed on all paths, and a failed capture should show the placeholder image.

The user image method opens `is` with getUserImageStream, passes it to HtmlUtil.getImageToBase64, and only then closes it inside the try. If encoding throws an IOException, control goes to the catch and the stream is never closed. In the two larger methods that build images, the catch blocks print the stack trace and then assign `is` to the bundled empty-img.png resource. Whatever stream `is` held before is dropped unclosed. For the hydration skin mode, captureHydrationGraph writes HYDRATION_GRAPH_CAPTURE_FILE, but its catch handles only IOException and only prints it. The caller then opens a FileInputStream on the capture file and reads whatever is there, which may be an old capture from a previous report.

For the user image I move the close into a finally block and wrap it in its own try/catch, logged the same way as the existing handler. In both placeholder fallbacks I close the old `is` before reassigning it, guarded by a null check and with its own try/catch. I do this instead of adding a finally, because the fallback reuses `is` for the placeholder, and that stream is handled by the code after it, which I still need to check.

For the capture, I rethrow the IOException as a RuntimeException after printing it. The existing comment says runtime exceptions already reach getDiagImageBase64's catch and fall back to the placeholder, so an unchecked rethrow uses that same path without changing any signatures. Because captureHydrationGraph runs before the FileInputStream is created, `is` is probably not yet open for this image when the throw happens. I update both comments to say that a failed capture now leads to the placeholder. I also need to check that the other callers of captureHydrationGraph can handle an unchecked exception, since a caller without a broad catch would now see it propagate.

Tests should check three things. First, when encoding the user image fails, the stream still gets closed. Second, in either fallback, the stream opened before the failure is closed. Third, when the capture write throws, getDiagImageBase64 returns the placeholder's base64 and not the contents of a stale capture file.